The registration screen keeps its progress indicator in a field called progressDoalog. The name is misspelled, and it suggests a dialog when the object is really a ProgressBar bound to R.id.progressBar. The login screen has a field with the same odd name, so both screens are confusing to read and search. I want both fields to have a clear name that matches their type and layout id. Nothing else should change: the "Please Wait" guard, the show and hide around the request, and the error handling must all work exactly as they do now.

In RegistraionActivity, progressDoalog is a ProgressBar taken from R.id.progressBar in onCreate. It has three jobs. In the Register click handler, a check of getVisibility() against View.VISIBLE decides between showing a "Please Wait" toast and running validation. It is set to VISIBLE just before CreateFarmer is enqueued. It is set back to GONE in both onResponse and onFailure. The name is only a typo plus a leftover idea that this is a dialog, and it hides what the field holds. LoginActivity has the same field name, fetched from the same id, checked against View.GONE and passed into FarmerBL.GetToken.

I'm naming it progressBar so it matches the type and the view id. I'm choosing a plain rename over something more specific like registrationProgress because both activities use the same layout id and the same pattern. A shared, obvious name keeps them in line, and the identifier reads the same as the findViewById argument. I'm leaving the other quirks in this class alone, such as the spelling of RegistraionActivity and the capitalised field names. Changing those would touch manifest entries or far more code than a focused rename should.

The rename has to reach every use in this activity: the field declaration, the assignment in onCreate, the visibility check in the click handler, the VISIBLE before enqueue, and both GONE calls in the callbacks. If I miss a callback, the build fails rather than the app misbehaving, because the old field stops existing, so the compiler catches any gap. In LoginActivity I also need to update the argument to GetToken. The parameter name inside FarmerBL can stay as it is, since Java passes by position, but it's worth checking for consistency. The new name might shadow a local in either class, so that is worth a quick look.

Behaviour should not change at all. A quick check is enough: tap Register twice quickly and confirm the second tap shows "Please Wait". Confirm the bar hides after both a response and a network failure. Confirm login still blocks repeat taps while the bar shows.